The contact-success dialog misbehaves when dialog_contact_suc does not use content_layout as its root view: its binding treats the root itself as content_layout. This probably happens in the landscape layout the school hall tests now run under. The binding should locate content_layout wherever it sits, so the dialog opens and its close button is shown.

Right now DialogContactSucBinding.bind never looks up R.id.content_layout. It casts rootView to ConstraintLayout and passes that one object both as the binding's root and as contentLayout. The class comment even says the two always match. That only holds while content_layout is the root element. In any layout variant where content_layout is a child of some other root, the contentLayout field points at the wrong view. If the root is not a ConstraintLayout at all, the cast throws ClassCastException before the missing-view path can report anything useful.

I'll look up content_layout with ViewBindings.findChildViewById like every other view here. A null result will break to missingId, so a missing id is reported by name. The root is still cast to ConstraintLayout for the root field, so every variant's root still has to be one; I need to check the layout files for that. The class comment has to drop its promise that root and contentLayout are the same object. The test in SchoolHallTest should run under the landscape qualifiers, submit the contact form, and confirm that ContactSucDialog's closeButton actually becomes shown, not merely that the dialog was added.